The room list fragment no longer matches the APIs it depends on. The refresh layout calls use method names the layout does not provide under those names. Setting the room type also requires an instance, but callers want to reach it statically. The module should build again against these APIs. Pull-to-refresh should still stop as it does today: immediately when the load is not successful, and after a short delay when a refresh is running.

Right now the fragment ends a refresh in two places. When the result flag is not `Boolean.TRUE`, it calls `finishRefreshNow()` on the `TSmartRefreshLayout` found by `ViewIds.smart_refresh_layout`. When `isRefreshing()` is true, it calls `finishRefreshDelayed(200)`. I expect the layout to offer these as `finishRefresh()` and `finishRefresh(int delay)`, so I switch to those and keep the 200 delay. The guard on `isRefreshing()` stays, so nothing is finished when no refresh is running. The lookups still cast a possibly-null `findViewById` result, and I'm not changing that here.

`setRoomType` sits in a nested helper class and only writes the static `BaseRoomListFragment.currentRoomType`. It has no instance state, so making it `static` lets callers set the type without building that helper. I'll check the call sites for how they invoke it. Sibling files need the same kind of signature alignment, for example `isFollowed()`, float spacing and `bindToRecyclerView`. A test should confirm that the refresh indicator stops on a failed load, stops after the delay when it is refreshing, and that `currentRoomType` reflects the value passed in.